Toggling the minimum-fare switch in the fare details screen can crash the app if the user leaves the screen before the saved setting comes back. The label and cost should still follow the switch while the screen is visible. Leaving mid-update should never crash.

Right now the switch listener launches a coroutine on the fragment's `lifecycleScope`. It writes the flag to `DataStoreRepository` and then calls `setMinimumFareEnabled()`. That function launches a second coroutine, also on the fragment's `lifecycleScope`, which reads the flag back and force-unwraps `mTextViewMinimumFareLabel` and `mTextViewMinimumFareCost`. The fragment's scope outlives its view. If the view is destroyed while either suspend call is pending, the code can reach views that no longer exist, and `requireActivity()` can throw after detach. It can also land after `_binding` is cleared, which I assume `onDestroyView` does.

My fix is to launch the read-and-update coroutine on `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. The write should keep running on the fragment scope so the user's choice is still saved. Before calling into the view code after the write, I'll check `_binding != null`. That check matters because `viewLifecycleOwner` itself throws once the view is gone. A test should toggle the switch, destroy the view before the DataStore work finishes, and assert there is no crash and the value is still saved.